The label panel's test only checks that the history button refuses to run without a title or a ticked customer. Nothing checks that printing with no ticked customer is refused with its own warning and writes no history rows. Extend the test to cover this.

The test opens a PrintLabelPanel for customer 9101. It clicks historyButton with no title and records "DMタイトルを入力してください。". It then unticks the only customer's checkbox in customersTable, clicks historyButton again, and records "登録対象の顧客を選択してください。". Finally it asserts that data_dm_history has no rows for CUSTOMERS. The print path has no check, so a regression there would go unnoticed.

I'll extend this scenario instead of writing a new test. It already leaves the panel with the customer unticked, which is exactly the state printButton should reject. After the history click I click printButton and expect "出力対象の顧客を選択してください。". That wording differs from the history warning, so the test also checks that each button reports its own context. The final data_dm_history assertion then covers both clicks. No panel code changes with this, so I still need to confirm that printButton already shows this message. I'll rename the method to cover both buttons.